There are three faults in the settings dialogs. In the game folder dialog, picking a folder with Select and then pressing Cancel still changes the active game directory. Only Save should change it. In the cache holding time dialog, a UT2004.ini whose PurgeCacheDays value is not a number (for example "never") should get the usual "could not be read" message, not fail some other way. If the ini cannot be read or written while saving, the original ini must be kept and no half-written temporary file should be left behind. Users should never lose or corrupt their game configuration.

In SyviDor's game directory dialog, the Select handler opens a DirectoryDialog. On a non-null result it assigns utDir straight away and then fills gameDirTxtPath. Cancel therefore can't undo the choice, because utDir has already moved. Save takes its path from the text field anyway, so I can drop the utDir assignment and only set the text. The handler then only touches the text field, and Cancel leaves utDir as it was. In the test I want to pick root with Select, cancel, and check that utDir is still the previously saved folder.

In CacheTimeConfigurer, reading catches only IOException. A non-numeric PurgeCacheDays probably throws NumberFormatException from the parse, and that escapes. I'll catch it and leave time at -1, so the constructor shows its existing "could not be read" box. The test can loop the unknown-section case and the "never" case through the same assertion. The reader is also closed by hand only on success, so I'll move it into try-with-resources.

Saving has the worse problem. If opening the reader or writing the temp file fails, the catch shows an error box and then falls through to the delete-and-rename step. That risks removing the original ini in favour of an incomplete temp file. I'll open both streams in try-with-resources so they close even on failure. In the catch I'll delete iniTmpFile and return before the rename. The writer still closes before the rename on the success path, because the block ends first. The test opens the dialog, replaces UT2004.ini with a directory, and presses Save. It then expects the "While writing the temporary 'UT2004.ini' file" box, the directory still in place, and nothing else in System.